Some of the AWT layout code passes bare integers where GridBagConstraints has named constants. AboutDialog sets gridwidth to 0 and needs a comment to explain that this means "fill the rest of the row". The gallery's low-memory warning also passes unexplained numbers for anchor and fill. These magic values should be replaced with the named constants so readers don't have to decode them.

In AboutDialog, gbc.gridwidth is set to the literal 0 in two places: for the labels near the top, and for the button at gridy 21. Only the first has a comment saying that 0 is GridBagConstraints.REMAINDER. I will use GridBagConstraints.REMAINDER directly in both places. That makes the explanatory comment redundant, so I will drop it. The value is the same, so the layout should not change. The surrounding settings for ipady, anchor, fill and insets already use named constants or plain numbers that mean what they say, so they stay as they are.

The same cleanup applies in ImageGalleryScrollPane. Its MessageDialog call passes 17 and 0, which I read as GridBagConstraints.WEST and NONE. I still need to confirm that MessageDialog feeds those arguments into anchor and fill. That file will need the GridBagConstraints import. No new behaviour needs testing. A quick visual check of both dialogs, or comparing their constraints before and after, is enough to confirm nothing moved.